Callers across the app reach the shared network helper under several different names for the same few jobs: adding the member login fields, adding the language and app-code fields, posting a request that returns JSON, and starting a bundle with one key and value. Each screen uses a different variant, so the code is hard to read and hard to move toward a single client. The more screen should use the one agreed set of names. Every request it sends, and the customer-center bundle it builds, must stay exactly the same.

This screen talks to the server in three places: the notice check against /core/more_notice.php, the ad banner fetch against /core/ad_banner.php, and the GPS update against /core/gps_update.php. It also opens the customer-center chat. To do this it calls ApiClient.bundleOf, putSession, putLang and postJson. Other screens do the same jobs under other names. LoadToCashForm uses putLoginParams, putLanguageParams and postJson. BuyTicket uses addLoginParams and addAppParams. BlockListFragment uses putNamedMemberAndValue and postForJson. The imports in those files also point at different ApiClient packages. The root cause is several copies of the helper whose method names drifted apart, not any bug in how requests are built.

The aim is one ApiClient with one name per operation, applied the same way in every caller. That means putMemberAndValue for the stored-member field plus an extra key and value, addLangParams for the language and app-code pair, requestJson for the JSON post, and newBundle for the one-entry Bundle. I could keep the old names as thin aliases, but that keeps the drift the cleanup is meant to remove. Renaming the call sites is mechanical, and the compiler flags any caller I miss.

The risk is in the details that must not shift. The arguments stay in the same order with the same literals. In the notice task the extra pair is "user_device"/"A". In the banner task it is "ad_page"/"more", and user_device is still put separately afterwards. That oddity is intentional and must be preserved. The GPS update reads the member field "user_login" while the other two read "user_sex". The server keys stay "app1", "app2" and "app3", and the endpoint paths stay unchanged. One trap stands out. In BlockListFragment the name putMemberAndValue used to mean the language helper, with a shorter argument list. Now it means the member-plus-value helper. The arities differ, so a stale call should fail to compile rather than bind silently, but I'll still read each site carefully. The customer-center bundle must still start with gcm_fuser_sno set to "88" before the name, age and sex are added.

Beyond this screen, every other caller needs the same renames and an import of the unified app.net.ApiClient. Other files also rename neighbouring types at the same time, such as ListSpinnerAdapter and MemberInfoTask. This file's import of ApiClient probably needs a look too, so it resolves to the unified class. Anything else still calling the retired names has to be found and moved over, or the build breaks.

A test should pin the observable behaviour, not the names. For each of the three tasks, the parameter map passed to requestJson should contain exactly the keys and values the old path produced: user_device "A", and ad_page "more" for the banner. It should use the same server key and endpoint. The customer-center bundle should carry the four gcm_fuser_* entries with "88" as the serial.